MainActivity has readability problems. startChartboost uses a cryptic local name, and the pause path finds the game info layer by the bare number 2. A reader has to trust a nearby comment to know what 2 means, and the number can silently drift from wherever the tag is assigned. This should read clearly without changing behaviour.

startChartboost holds the shared ChartBoost instance in a variable called _cb. It sets the app id and signature, installs, logs and shows an interstitial. I want a plain descriptive name, chartBoost, for the same steps in the same order. This matches the other readability changes going into the Facebook, billing, Tapjoy and Twitter classes.

The weightier part is the pause handling. When GameInfo.isPlaying() and no popup is up, the code casts getRunningScene().getChildByTag(2) to GameScene.GameInfoLayer and calls menuPauseBtnCallback(null). The literal 2 only means something because of the comment. I'd rather refer to a named tag on GameScene, TAG_GAMEINFO_LAYER, so the lookup and the registration share one source. I still need to check where GameScene adds that layer and make it use the same constant. If the two values ever differ, the cast fails or a null is dereferenced. The constant must stay 2 so nothing changes at runtime. The existing comment about tag 2 becomes redundant but stays harmless.

A test should confirm that the pause callback still fires on the info layer during play with no popup, and that the Chartboost interstitial still shows.